The home screen's view binding class does not build or behave properly. It claims to be an Unbinder but never provides the unbind step. Its calls into the binding library and its click-listener override use unclear short names that do not match the library's documented methods. The home fragment's views and privacy-policy click should bind correctly, and release cleanly when the fragment's view goes away.

Right now HomeFrag_ViewBinding looks up vpFrames, tlFramesCat and title through Utils.b. It wires the privacy policy view through a DebouncingOnClickListener whose override is named a. These short names do not correspond to Butter Knife's public API, where the lookups are findRequiredViewAsType and the debouncing callback is doClick. With a, the override probably isn't an override at all. The class also implements Unbinder without an unbind method, so nothing clears the fragment's view fields or detaches the listener. The other generated bindings in the project share the same problem, so I'm fixing them the same way: findRequiredViewAsType for typed lookups, castView where a view is already found, and doClick for the listener. HomeFrag's @BindView annotations also need their ids filled in.

For unbind I follow the library's usual shape. I read target into a local, and if it is already null I throw IllegalStateException("Bindings already unbound."). Otherwise I null this.target and the three fields, set the privacy policy listener to null, and drop viewPrivacyPolicy. A test should bind against a layout containing all four ids and check that the fields are set. After unbind, the fields should be null and the privacy view should have no listener. A second unbind should throw.